Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, for example when the article screen toggles its WebView between an HTML body and native content blocks. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The calls should read as named Android visibility states, with behaviour left exactly as it is.

In ArticleResponseHandler the WebView is set to 0 when the response has an HTML body. In the other branch it is set to 8, just before the structured blocks are built as native views. Other callbacks do the same: badges, empty views, dialog buttons and the redeem code image. Some of them have comments spelling out "8 is GONE and 0 is VISIBLE." The numbers are correct, but they hide intent and make the ternaries easy to misread.

I'll swap each literal for View.VISIBLE or View.GONE, which are the same values. That means the behaviour cannot change. This file needs the android.view.View import, and so do several other files that don't already import it. I'm keeping every condition, including the inverted-looking ternaries like !rows.isEmpty() ? GONE : VISIBLE, and only replacing the operands. The comments that explain the numbers are now partly redundant, and I may trim them later. Other raw integers remain, such as the Toast duration 0, typeface styles and resource ids. They're out of scope, and rewriting them here would widen the change. There's no new logic to test. A check that the WebView is visible for an HTML body and gone otherwise would confirm the substitution kept its meaning.